When the system cancels a touch on a camera pan button, for example when the gesture is taken over or the window loses focus, the camera keeps moving. This happens because no release is ever seen. A cancelled touch should stop the camera the same way lifting a finger does.

In CameraViewActivity's touch listener for the direction buttons, only ACTION_DOWN adds to pressedDirections and only ACTION_UP removes from it. Both of those send a request. Every other action, including ACTION_CANCEL, falls to the default branch, returns false and sends nothing. When Android cancels a gesture instead of delivering ACTION_UP, the direction stays in the held set, and the last request sent keeps the camera moving with no stop ever sent. The fix is to treat ACTION_CANCEL exactly as ACTION_UP. It removes the direction, and the listener then sends the updated request through the same path. I also update the comment that lists which actions count.

DeviceCameraFragment has the same pattern twice: activeDirections for pan and activeZoomDirection for zoom. Both need the same cancel handling there. The test should press panUp, wait for the up-motion request, deliver ACTION_CANCEL, and check that the next request returns to all zeros with the send count one higher. That proves a cancel sends a stop request the way a release does.